LearnFragment dispatches its "more" click handling on bare integers 1 through 6, and it checks the guess-you-like result with a literal -1. These magic numbers hide what each branch means and make it easy for the adapter and fragment to drift apart. The routing and refresh should read in terms of named module types and the standard activity result, with behaviour unchanged.

Right now onMoreClick in LearnFragment switches on 1 through 6. Case 1 goes to /news/list, 2 goes to /course/list, 3 and 4 show the "teacher" and "teachersay" toasts, and 5 and 6 both go to /course/list. Only the adapter knows which number it sends. LearnAdapter passes 1 for the news tip, so the meaning lives in two places as raw numbers. I want the module type codes declared once on OnMoreClickListener, the interface both sides already share. Then the adapter and the fragment can refer to TYPE_NEWS, TYPE_SUBJECT, TYPE_TEACHER, TYPE_TEACHER_SAY, TYPE_COURSE_FREE and TYPE_COURSE.

An enum would mean changing the interface signature. Plain int constants keep it as it is. The values must stay 1 to 6 in that order, or routing changes silently. Every other call site in LearnAdapter that passes a bare number still needs a look so it uses the matching constant. In onActivityResult, -1 is Activity.RESULT_OK, so I swap in that constant and import Activity. requestCode 12 stays as it is. There is no logic change here. A test should check that each constant maps to the same destination or toast as before, and that an OK result with request 12 still triggers getLearnPageData.